Some level-two screen tests pass or fail by luck. The multiple-choice test for module 1.2 and the module 4.3 quiz test start answering before the questions have actually arrived from the stub backend. The screens already show placeholder text, so "some text is present" proves nothing. The 4.3 test simply sleeps for a moment and hopes. Each test should wait until real content replaces the placeholders. Module 2.2.2, where the learner picks statements and may write their own until there are three, has no coverage at all. It needs a test showing that a valid mix moves on to module 2.3.1.

Today the module 1.2 test waits, before each question, until the first option's text has non-zero length and the option is unchecked. The layout probably ships the radio button with the placeholder "Opt 1". If so, the length check is true the moment the screen inflates. The loop can then tick and submit before the stub reply has filled in the question, and the result depends on timing. The module 4.3 test is weaker still. It calls idleUntil with a condition that is always false for 500 ms and ignores the result. That is a fixed sleep with nothing asserted about whether the quiz content loaded.

The fix I want is to wait on something that only becomes true once the reply has been applied. Here that means the placeholder text going away. For 1.2, I wait until the first option no longer reads "Opt 1" and is unchecked. For 4.3, I wait until tvQuestion11 no longer reads "Question 11", and I assert on it with a 10000 ms limit like the other waits. I use contentEquals against the CharSequence rather than a length check, because the placeholders are non-empty. I could have lengthened the fixed sleep instead, but that only makes a race less likely and slows every run. A sibling test for module 6.1 probably needs the same treatment, comparing against "Question" instead of checking length.

For module 2.2.2, I reach the screen through the same reach helper, at position 1 under "module 2.2.2". I confirm that the started intent targets SubModule2_2_2 and build it. The statements come in a RecyclerView, so I first wait until the adapter exists and holds at least two items. Then I check chkStatement on the first two rows, using the row helper, which I still need to confirm exists in this class and returns a bound view holder. The rule on this screen is that picks and written answers together must come to three. So I tick chkOther and type into etOtherOne to make the third, then press btnNext.

The edge case worth noting is the count itself. Two picks alone, or two picks with the other box ticked but left empty, should probably not advance the learner. I only cover the valid path here. I leave the rejection cases out rather than guess at the screen's exact rule, and a later test could pin them down. Imports for SubModule2_2_2, CheckBox and EditText have to be present. RecyclerView and TextView may already be imported, and that needs a look.

The new test should pin down that a valid mix of two picks and one written answer leads to "module 2.3.1" within the usual 10000 ms. The reworked tests should pin down that answering never begins until the stubbed content has replaced the layout placeholders.